The relation input watcher no longer compiles against EditGuestUserFragment. It still reaches into the fragment through `viewModel` and `binding`, but the fragment exposes `mViewModel` and `mBinding`. It needs updating so the note field keeps reporting changes to the view model and keeps its input filters.

RelationInputWatcher's afterTextChanged does two things. It passes the note field's id and text to the view model's onValueChanged. Then it resets the field's filters to CharacterTypeFilter(1) plus a 90-character LengthFilter. Both calls go through `fragment.viewModel` and `fragment.binding`, and the fragment's members are probably now `mViewModel` and `mBinding`, which would break the build here. Sibling classes such as NameInputWatcher, EditSpinnerSelectionListener and EditRelationTextWatcher are moving to the same names. I only need to rename the accessors. The behaviour stays as it is: same field, same onValueChanged call, same filter array rebuilt on every change.

I won't add an alias property on the fragment to keep the old names working, because the other helpers are already moving to the m-prefixed names. A test should check that typing in noteInput calls onValueChanged with its id and the text, and that a 90-character cap is applied.